In the collage editor, the picture area is not laid out properly: under the test layout the play view ends up with no height, so tests must fake a phone-sized surface. The picture should fill the screen above the bottom tool bar. When the bottom bar's background button is pressed, the background panel should slide up at a fixed height of 184dp over the bottom bar, and the picture should shrink so it stays fully above the panel rather than being covered.

The existing CollageActivityXEditTest check, firstFrameOpensTheBottomBar, only clicks btn_blur, idles three times, and asserts that recycler_bg_icon exists. It says nothing about geometry. A jobs test notes that the layout leaves the play view with no height, which is why it sizes the surface to 360 by 480 by hand. So the layout probably has no constraint that gives playView the space above tool_layout. The opened panel's placement and its effect on the picture are also probably undefined. I expect the fix to sit in the activity layout and in how the panel is shown into content_layout. That needs a look.

I want the test to pin the layout, not just that the panel exists. Before the panel opens, playView must be taller than the bar, and the material play view must have a non-zero width and height. playView's bottom must be at or above the bar's top. I compare window positions via getLocationInWindow rather than view tops, because the views sit in different parents. After the click, the first child of content_layout is the sheet. Its top should sit exactly dip2px(184) above content_layout's bottom, which fixes its height at 184dp. The panel must have a real height, and playView's bottom must still be at or above the sheet's top.

The slide-up is animated, so three idle passes may not let it settle. I raise that to five. The jobs test comment about the missing height should lose that clause once the layout gives the view a real size. Its manual surface sizing stays, because Robolectric still runs no GL thread.